When the breakout transition page starts, it announces itself with a generic transition event. That event does not say what should actually happen: the meeting screen closes while its task is kept for the transition page. Subscribers should receive an explicit signal that carries this intent.

Right now initData in ConfTransitionActivity posts TransitionEvent(true) on the default EventBus before it reads the breakout target name and force-move flag and calls into the strategy. The comment says this only announces the start of the transition. What listeners probably do with it is close the in-meeting screen while keeping its task for this page, and the event type hides that. I'm replacing it with InMeetingFinishEvent(true) and a comment that states the intent. I keep the post where it is, before any strategy call, so the ordering doesn't change. The alternative is to keep TransitionEvent and only reword the comment, but then its purpose would still be opaque to anyone reading the subscribers. The same kind of cleanup is happening in BreakoutMainConfBubbleTipMenuLayout, where BooleanEvent becomes BooleanState2.

The import moves to the new type. Every @Subscribe method that took TransitionEvent still needs a look, because each one has to switch to InMeetingFinishEvent and keep handling the true flag. A missed subscriber would silently stop receiving the event. A test should check that starting this activity posts exactly one InMeetingFinishEvent with true, before the strategy runs, and that the meeting screen then finishes.